The static viewFlag that the theme screens set when their views are built lives on the Helper utility class. Shared mutable state like this should live on the Constants utility class. ImagesThemeFragment and its sibling theme fragments should set it there, with no change in behaviour.

Today ImagesThemeFragment imports Helper only to set Helper.viewFlag to 2 in onCreateView, right after creating the SessionManager. HotThemeFragment also sets it to 2, and ColorThemeFragment sets it to 1. Other code probably reads the flag to tell which theme screen was built last. I want the flag to live on Constants instead, so the fragments stop depending on Helper for it. I'm not adding an accessor or moving it into SessionManager, because the value is process-wide and is read as a plain static, and a rename keeps every caller's semantics the same.

Here I only swap the import and the assignment target and update the comment. The same value of 2 is still written at the same point. I still need to check that nothing else in this file uses Helper before I drop that import. Every reader of the flag elsewhere has to move to Constants.viewFlag in the same change. If any reader is missed, it sees a stale field that no one writes, or the build fails. A test should check that building each theme screen's view leaves Constants.viewFlag at 1 or 2 as before.